The catcher lifecycle hooks are named onStart3 and onStop3. The names are unclear and say nothing about their role. Every catcher and the base class should use descriptive start/stop hook names. Doc comments and @see references should match, so readers understand the lifecycle without digging.

Right now ServoCatcher overrides onStart3, which creates an ObnoViaFacade and registers itself as a listener. It also overrides onStop3, which first calls super.onStop3 and then unregisters the listener only if servoOpened is set. The "3" suffix is unclear, and the comments and @see tags repeat it. I am renaming the pair to onCatcherStart and onCatcherStop. That spells out that these are the catcher's own start and stop hooks. A rename is enough; the logic does not change. The call order stays the same: the parent's stop runs before the servo listener is removed.

This only compiles if AbstractCatcher and every subclass are renamed together. Some overrides are protected, such as MostFarVisitMonthCatcher and ActiveTriggerCatcher. Others are public, and that visibility stays as it is. I also need to update the super calls, the @see tags, and comments that mention the old names, like the servoOpened javadoc. After that I search for any leftover callers. A test should check that start and stop still dispatch to each catcher's overrides.